Robolectric screen tests that go through ScreenHost sometimes see stale UI. State written to Compose snapshots is not reliably applied while settle waits, so recompositions can fail to happen and assertions on text or clicks then run against an outdated tree. Tests should see the UI a device would show.

Right now settle loops until its time budget is spent. Each pass idles the main looper for 16 ms, calls frame on the current activity's decor view to measure, lay out and draw, and then sleeps 10 ms. No pass ever tells Compose that global snapshot writes have happened. State changed outside a composition, from a click handler or a view model, can therefore sit unapplied, and no recomposition gets scheduled. On a device the frame machinery takes care of this, and Compose's own test rules probably do the same thing explicitly. I'll call Snapshot.sendApplyNotifications at the start of each settle pass, before the looper idles, so the recomposer is scheduled before frames run. I'll also extend the comment on frame to say why.

I keep this in settle rather than frame because settle is the loop that runs the looper, and frame stays focused on measuring and drawing. The call is cheap when nothing has changed. Tests should check that state which changes after launch shows up. Examples are the player's "not found" message followed by a working escape click that finishes the activity, and a loading cell that shows no title text.